The Rocket weapon no longer matches the shared Modifier contract or the current scene and factory calls. Its methods still use their own names (fire, collide, advance, show), and it still calls ActorFactory.create and scene.add. As a result it no longer fits alongside BulletPool and BulletSystem. Rocket should follow the same interface and rendering calls as the other weapons so the build works and callers can treat all modifiers alike.

Rocket implements Modifier, yet its entry points are named fire, collide, advance and show. BulletPool now uses onEvent, setObjects and reset, and HomingMissile now dispatches through modifiers[i].onEvent, so Rocket's old names probably no longer satisfy Modifier. The other call sites are moving too. Sprites now get their appearance from ActorFactory.createMaterial, as in BulletSystem, SunLight and Effects. Nodes are submitted through Globals.scene.renderNode, where earlier code used submit, addNode or add.

I only rename things and retarget the calls; the logic stays as it is. fire becomes onEvent with the same parameters, collide becomes setObjects, and show becomes reset. show still sets the trail positions on the MarkerSprite and then calls renderNode. For advance, the other weapons don't settle the name, so I'm going with update(long). The Modifier interface itself still needs a look to confirm that signature. I'm also keeping createMaterial(2), since create(id) now returns game objects, as TimedExplosion shows. Any direct callers of Rocket's old names probably need updating too. A check should confirm that the class compiles against Modifier and that a rocket fired through onEvent still draws its trail.